The search activity's flattened result list is typed as holding nullable items. Series headers and their names are never meant to be null rows. The list should say that in its type, matching the non-null collections now used across the views and presenters.

Right now mSearchResultList and the value returned by mergeGroups are both lists of Any?. mergeGroups walks each SeriesSearchResultBeanItem, appends group.saleSeries and then all of group.saleNames, which flattens groups A (a1, a2) and B (b1) into five rows. With the nullable element type, any consumer such as the adapter's row-type check has to allow for a null row that should never exist. I am tightening both mergedList and the field to Any, so the compiler enforces non-null rows.

This only compiles if saleSeries and the elements of saleNames are non-null in the bean. I still need to look at that bean and, if needed, make those fields non-null rather than filter nulls here. Filtering would quietly drop rows, and the doc comment's row count would stop holding. I also need to check every place that reads mSearchResultList for null branches that become dead. A test should confirm that the A/a1/a2/B/b1 ordering and count stay the same.